The city search text watcher loops over the activity's offline map provinces and casts each element to OfflineMapProvince before reading its city list. This is noisy and unchecked. The loop should read each province's cities directly with type safety, and search results must stay the same.

In afterTextChanged-style filtering, the watcher clears activity.cities and walks activity.provinces. For each element it casts to OfflineMapProvince and calls getCityList, then collects matching cities. The cast exists only because the provinces collection is probably declared raw or with a looser element type on the activity. That pushes an unchecked conversion into this class, and the import exists only for that cast.

The cleaner fix is to give provinces a proper generic type, List<OfflineMapProvince>, on the activity. That is another file that has to change. It makes get(i) return the province directly, so the cast and its import can go. Keeping the cast would only hide the type problem. Behaviour should be identical: the null and empty checks on tempCities stay as they are. A test should confirm that typing a query still fills cities with the same matches across all provinces.